The TV main activity still shows its library-error dialog and its touch-mode suggestion dialog through helpers imported from a separate dialog package. We want the TV screen to use the shared dialog helpers that the rest of the app uses for these two messages, so error and confirmation dialogs look and behave the same everywhere. The separate dialog package should no longer be needed here.

In TvActivityMain, onStateChange handles Store.ViewState.ErrorState by logging the code and message and then calling showLibError from the dialog package. The touch handling in dispatchTouchEvent, on ACTION_DOWN, sets isAlreadyShowTouchDialog and calls showConfirmDialog with a title, a body suggesting the phone/tablet version of Streamly, and a button label. Both helpers come from the imports dialog.showConfirmDialog and dialog.showLibError. That ties this activity to a dialog module the rest of the app is probably moving away from.

I plan to switch the two calls to showErrorDialog and showMessageDialog, which are probably provided through TvMainActivityBase or a shared extension. I'll pass the same arguments: code and msg for the error, and the same title, body and button text for the touch dialog. Then I'll drop both dialog imports. I still need to check that showMessageDialog takes the same parameter order and the same trailing callback as showConfirmDialog, so the button still opens the phone version. I also need to check that showErrorDialog shows the code and msg the way showLibError did. A test should pin down that an ErrorState shows one error dialog with the given code and message. It should also show that the first ACTION_DOWN brings up the touch dialog only once.